After the Shorts tab turns the status bar icons light over its video, they stay light when the user moves to another tab. Those tabs sit on a light page background, so the icons become hard to read. Leaving Shorts should turn the icons dark again. Separately, the daily key reset exists but never runs when the main screen is created. It should run on each creation.

Right now MainActivity wires a PageChangeListener to the view pager and jumps to the requested index page, and does nothing after that in onCreate. The Shorts fragment sets light status bar icons in its onResume, but the activity holds nothing that puts dark icons back when the user leaves that tab. I want a small TabHelper whose onTabLeave(activity) calls ImmersionBar with statusBarDarkFont(true). I'll expose it as a `tabHelper` property on the activity, next to `currentTab`, so PageChangeListener can reach it through the activity reference it already receives. I still need to check that the listener calls it exactly when the Shorts page is left, and not on every page change. A separate helper keeps the ImmersionBar call out of the listener and out of the already busy activity.

The other part is `resetDailyKey`, an extension on MainActivity that returns a suspend block. I'll start it with lifecycleScope.launch(block = resetDailyKey()) at the end of onCreate, so it is cancelled with the activity. In the same change I'm simplifying its guard from a synchronized null-check plus `!!` to AppContextHolder.getContext(), which still throws if the application context was never set. Tests should pin down two things. Switching from Shorts to another tab gives dark status bar icons. Creating the activity runs the reset once per creation.